Cancelling a work chain goes through several thin wrapper types that only forward to WorkManager and Room: a wrapper around the operation future with its own failure-state holder, and a shared-statement wrapper with a statement wrapper whose bind method takes the value before the index. They add indirection, reverse the usual argument order and hide the real library types from readers. I want the cancellation code to use the library's own operation, statement and logger types directly, with the same SQL and the same cancellation behaviour, so it reads like ordinary WorkManager code.

Today the cancel path leans on four small types. OperationResult delegates Operation to an OperationImpl. Its setState takes Any and maps a FailureState to Operation.State.FAILURE, or casts anything else to Operation.State. SharedStatement wraps an anonymous SharedSQLiteStatement built from a SQL string. SqlStatement wraps SupportSQLiteStatement and swaps bindString to take (value, index), while executeUpdate simply forwards to executeUpdateDelete. WorkSpecStore.cancelStatement is one of these SharedStatement objects, holding the update that sets state to 5 and stop_reason to 1 when the state is 1, otherwise -256.

None of this adds behaviour; it only forwards. The untyped setState is the worst part, because a wrong argument fails only at runtime as a ClassCastException. The reversed bindString order is easy to misuse next to real Room code. So I am removing OperationResult, FailureState, SharedStatement and SqlStatement, along with the imports that become unused: RoomDatabase, SupportSQLiteStatement, Operation and OperationImpl. cancelStatement becomes a SharedSQLiteStatement subclass whose createQuery returns the same SQL text. The code already suggests a second option, keeping SharedStatement and just fixing its argument order, but then the wrapper still earns nothing. Room's acquire and release already give the reuse-or-compile-anew behaviour the wrapper's comment describes.

In WorkRunnable, the future becomes a plain OperationImpl. cancelWorkChain acquires a SupportSQLiteStatement and calls bindString(1, currentId) with the index first. It calls executeUpdateDelete and keeps the bindNull branch for a null id. The try/finally still ends the transaction and releases the statement. While there, I rename the DependencyDao local from the misleading name wakelock to dependencyDao. I log through Logger.get() directly and pass WorkInfo.STOP_REASON_CANCELLED_BY_APP instead of the bare 1 to WorkProcessor.interrupt. Operation.schedulers no longer needs its List cast. AuthLog stays in this file for now.

Anything that called future.setState, or built an OperationResult or FailureState, has to move to OperationImpl.markState with Operation.SUCCESS or Operation.State.FAILURE(cause). I still need to search the project for such callers, since they probably exist where the runnable finishes. I also need to check whether any other code used SharedStatement or SqlStatement. The argument swap in bindString is not a spot where a silent mistake could compile: with a String and an Int, the old order would not type-check against the real API. Even so, I will read every call site.

A test should run cancelWorkChain on an in-memory WorkDatabase with a work and a dependent. It should assert that both move to state 5, with stop_reason 1 for a work that was running and -256 otherwise. It should also check that succeeded or failed works are left alone, and that the future ends in SUCCESS. A further case should make the update throw and confirm that the transaction ends and the statement is released, so a later acquire still works.